The order detail screen has three problems. First, when an order shows the "已付款" or "已完成" label, the action button can still fire a click handler left over from another state, so a plain status label acts like a button. Second, the order summary sent to customer service is wrong. A paid order only says "已支付" and never its real progress, such as shipped or completed. An unpaid order is reported through that status list instead. Third, payment failure, cancellation and an unavailable payment plugin appear as success messages. Users and support staff need accurate states and clear errors.

In the status switch, the `case 0` and `case 5` branches restyle `actionButton` as a plain label. They set its text, colours and background but never touch its click listener. The same button is probably wired to an action in other branches or elsewhere, so whatever listener it last had stays attached. I clear it with `setOnClickListener(null)` in both branches. I don't disable the button because that could change how the label looks. I still need to check whether any other non-action branch has the same gap.

The customer-service message builder has its condition inverted. When `order.isPaid()` is true it writes "已支付" plus the payment time. Only the else branch runs the switch that produces labels like "已发货" or "已完成", and that is the branch unpaid orders take. I flip the test to `!order.isPaid()`, which writes "未支付" with no time. A paid order then goes through the existing status switch and gets "\n支付时间:" with the formatted `getPaid_at()` after it. That keeps the pay time for paid orders only, where it makes sense, and means an unpaid order never formats a payment date.

In the payment result handler, "fail", "cancel" and "invalid" all call `TuSdk.messageHub().showSuccess`. These should be `showError`. The message strings stay the same.

The existing order test must change too. It checks that the sent chat text starts with "订单号:…\n状态:已支付". For its paid, shipped order it should now expect "状态:已发货". A useful extra test would check that an unpaid order yields "未支付" and no payment time, and that tapping the action button in the paid or completed state does nothing.